On the résumé visibility screen, if I pick a different visibility (for example private) and then press Back without saving, the choice should not be thrown away without warning. The "not saved" confirmation dialog (the edit_resume_back_tip text) should appear and the screen should stay open. Today nothing pins this down, so a regression could quietly discard a user's change. This behaviour needs covering by a test.

The existing tests in MyResumeTest walk from the résumé list into ResumeSettingActivity, then OpenSettingActivity, tap private_layout, and save through the title's right button, checking that openstatus becomes "5". Nothing exercises the path where the user changes visibility and then backs out instead of saving. That path is where a change can silently vanish, so I want a test that pins the expected behaviour: Back after a change should ask first. I'm adding a test rather than touching production code. Whether OpenSettingActivity's onBackPressed already raises the dialog still needs a look; this test will say so either way.

I reuse the same navigation steps (myResume, waiting on getLoading, row, open) with a fresh account number so the test doesn't share state with the saving test. After tapping private_layout I call onBackPressed directly, then assert that dialog() returns the text of R.string.edit_resume_back_tip and that the activity is not finishing. Checking isFinishing matters because a dialog shown while the screen also closes would still lose the edit. Only assertFalse needs a new static import. I don't test the unchanged case, where Back should simply leave.